When a user takes a photo for a new circle listing, adds a caption and taps upload, a failed upload should not close the caption screen. The screen should stay open with its buttons available again, so the user can retry instead of losing the photo and caption. This behaviour needs test coverage.

The test class already walks through posting a circle listing and reaching ManagePhotoActivity, and its photo tests cover deleting a photo and pressing done. Nothing yet covers what ShowPictureAndSetCaptionActivity does when the upload fails. So I add a test that takes a photo through the camera chooser, returns a bitmap as the camera result, and moves to the caption screen. It then stubs the "uploadSRXPhoto" reply as an empty string, which should count as a failure, and taps ButtonUpload.

The upload is probably asynchronous, so a one-time check right after the click could run too early. Instead I wait until one of two things happens: the activity starts finishing, or LinearLayoutThreeButton becomes visible again. Waiting on either outcome means the test neither hangs nor passes by accident. Afterwards I assert that the activity is not finishing. That pins down the behaviour I want: after a failed upload, the button row is visible again and the screen is still open.